The reset-password two-factor screen no longer builds against the shared single-digit code entry component. That component now exposes its five digit fields as nullable properties and returns the entered code from a getStringValue() function instead of a stringValue property. The screen must keep working exactly as it does today: clear the digits and focus the first one on a normal return, fill the digits from a deep-linked token and verify it, and send and forward the entered code. This matters because password reset is blocked until the screen compiles.

Right now this activity reaches into twoFactorSingleDigitTextEntry in several places. In onCreate it looks the component up with findViewById, sets the message text with the phone number, focuses digitEditText1 and hangs a TextWatcher on digitEditText5. On return, if deepLinkIntent is null it blanks all five digit fields and refocuses the first. Otherwise it clears isNextScreenStarted. When a deep link carries a "token" extra it splits the first five characters across the fields, focuses the fifth, moves the cursor to its end and calls performVerifyCode. performVerifyCode passes the component's stringValue to BTUser().validateForgotPasswordToken, and on success puts the same value as the "token" extra for BTLoginNewPasswordActivity.

The need comes from the component, not from this screen. Its digit fields are now typed as nullable, so every dereference here fails to compile. The code is no longer offered as a stringValue property, only as getStringValue(). BTVerifyContactMethodActivity switches to getStringValue() for the same reason, so this is a shared API shift that every caller must follow. Other users of the component probably need the same edits and still need a look.

For the digit fields I'm choosing non-null assertions rather than safe calls. A safe call would quietly skip setText or requestFocus on a missing field. In the deep-link branch that would let performVerifyCode run with a partly empty code and send a bad request, hiding the real fault. With the assertion, a missing field throws inside the existing try block, the catch logs it, and no verification runs. That matches how a token shorter than five characters is already handled, per the comment there. In the clearing branch and in onCreate there is no catch, so a null field would crash. I accept that, because once the layout has inflated these fields are expected to exist, and a loud failure is better than a screen that silently ignores input. I also considered a local unwrap, a val per field checked once, but that adds a lot of noise for five fields used in three places. The assertions keep each statement as it was.

For the code value the switch is mechanical: both the verify request and the intent extra call getStringValue(). The two calls happen at different moments, once when the request is built and once when the success handler runs. That was already true with the property, so nothing about timing changes.

Edge cases stay as they were. Only the first five characters of a longer token are used. A shorter token throws in substring and is logged. setSelection still uses the fifth field's length, so the cursor lands after the last digit. The isNextScreenStarted reset on the deep-link path is unaffected. I'm not touching the TextWatcher's body, only the receiver it attaches to.

A test should pin the behaviour rather than the syntax. A deep-link intent with a five-digit token should fill the fields in order and call validateForgotPasswordToken with that exact code. A four-character token should send no request. A normal return should leave all fields empty with focus on the first. On success, the intent to BTLoginNewPasswordActivity should carry a "token" equal to what getStringValue() returns, along with the phone number.